When two ants work on the same peer at once, or a remote call arrives while an ant is running, the peer's resource list gets corrupted. Ant threads die with exceptions, resources go missing or get counted twice, and the same resource can be picked by two ants. Every thread that touches a peer's resource list must see a consistent view, and each unpicked resource must go to at most one ant. A peer should also be able to hand its list to callers without them tripping over later changes.

Right now `getElenco_risorse` returns the live `elenco_risorse` list. `copyResource` and `rimuoviRisorsa` change it with no lock, and they are reached through remote calls. The ant's drop branch adds to it directly. The pick loop, the lookup by type, the class count in the ant code, the scan in the F computation and `calcolaCentroide` all iterate over it or copy it while other threads may be changing it. That is a data race. An iterator can hit a concurrent modification and kill the ant thread. Copying the list mid-change can see it half-updated. There is a worse problem in pick: it reads `rc.picked == false` and sets `rc.picked = true` later, and nothing makes that pair atomic. Two ants running the loop at the same time can both take the same resource.

I will make the list itself the lock for short structural operations. `copyResource`, `rimuoviRisorsa` and the drop's `add` will hold `synchronized (elenco_risorse)`. The getter will return a new `LinkedList` copied under that same lock. Each reader that currently walks the field will walk the getter's snapshot instead, and `calcolaCentroide` will build its working list from the getter. I considered swapping the field for a concurrent or synchronized list type, but the field is touched in many places, including directly from tests. A snapshot getter plus locked writers is the smaller change and keeps the field as it is.

A snapshot alone does not fix the double pick, because the `picked` flag lives on the shared `Risorsa` objects and not on the list. So the whole pick scan, up to and including `calcolaCentroide`, needs one lock. I do not want that lock to be the list. `calcolaCentroide` goes through `vicini` to neighbouring nodes, which probably means remote calls, and holding the list lock across them could block or deadlock with incoming `copyResource` or `rimuoviRisorsa` on this node. So the pick will lock on `NodeImpl.this`, and `calcolaCentroide` becomes `synchronized` on the same monitor. Java monitors are reentrant, so the call from inside the pick block is fine. The centroid also gets recomputed by only one thread at a time, whichever path calls it.

Edge cases follow from switching to copies. Setting `rc.picked` on an element taken from the snapshot still marks the real resource, because the objects are shared. Anything that removed elements through an iterator over the field would now only touch the copy. I need to check the drop branch's remove, which its comment says happens while an iterator is open, and make sure it targets the intended list. Every other caller of `getElenco_risorse`, in this file and elsewhere, also needs a look for code that expected to mutate the node through the returned reference. The lock order is node monitor, then list lock, since the getter runs inside the pick block. No path should take them the other way round.

Outside code that reads the field directly still bypasses all of this. Tests that fill the list before any ant starts are single-threaded and are fine.

The test should run two ants against one peer at the same time. One is a picker and one is a dropper carrying a resource inserted on the other peer. Both should have a short lifetime, and the test waits past it. It should record uncaught exceptions through the default handler and assert that there are none. It should check that the origin peer's list ends empty and that the target holds its own 400 resources plus the dropped one, 401 in total, so that no entry is lost or duplicated.